The upgrade-check code is confusing to read because of its names. In the handler that receives check results, the object pulled from the weak reference is called `manager`, but it is an `UpgradeChecker`. It is not a manager of anything. The `UpgradeChecker` constructor takes parameters named `act` and `e`, so its javadoc and null checks are cryptic. The request variable is also called `checkUpdate`, which reads like a method name. I want these names to say what each thing is, so the code is easier to follow and maintain. Behaviour must not change in any way.

The handler holds a weak reference to its owner. It returns early if the owner has been collected, then switches on `msg.what`. For 7 it hides the loading indicator and shows the message text as a toast unless the entry is Launch. For 8 it stores the `UpgradeInfo` on the owner. If an upgrade is needed it starts `UpdateActivity` with the info and the entry name. Otherwise, for non-Launch entries, it toasts a themed "no_update" string, or the bundled resource if the theme has none. Throughout, the owner is held in a local called `manager`. The class it points at is `UpgradeChecker`, so every reference reads as if some other manager object were involved. That is the whole problem: names that mislead, not logic that is wrong.

I rename that local to `checker` everywhere in `handleMessage`, including the catch block that logs with `getClass().getName()`. I keep it a plain local and don't pull fields such as `activity` or `entry` into separate locals. Doing so would change the order in which they are read relative to the early return. A pure rename keeps the body identical. In `UpgradeChecker` itself, the constructor parameters `act` and `e` become `activity` and `entry`, and the `@param` tags follow suit. Because the parameters now shadow the fields, the assignments must use `this.activity` and `this.entry`. The null checks must test the parameters, which they still do by name.

The exception messages in those null checks still mention "act" and "e". I leave that text alone, since it might be matched somewhere; that probably deserves a look later. The local `checkUpdate`, which holds the `UpgradeRequest`, becomes `request`. Nothing outside these methods should be affected: the fields, the constructor signature's types, and the handler's message codes all stay the same.

There is no new behaviour to test. The existing paths are worth exercising so the rename stays semantically neutral: message 7 with Launch and with another entry, message 8 with `needUpgrade()` true and false, and a null owner returning without touching anything. A compile check is not enough, because a missed `this.` on the shadowed fields would silently assign a parameter to itself.